Department row clicks are posted through a custom event dispatcher using a course-note callback type. Receivers that listen on the standard EventBus for list-click events never get them, so selecting a department does nothing. Department selection clicks should reach those subscribers.

Today DepartmentViewHolder.onClick builds a CourseNoteCallbacks object and fills in the position from k(), the name view tvDepName and the tag "select_department". It then posts it through EventDispatcher.getInstance(). The type is misnamed for a generic list click, and the dispatcher is a separate bus. Subscribers registered on greenrobot's EventBus.getDefault() for the list-click type probably never see it. The other click holders (emoji, section, topic, article, clickable rows) are moving to BaseListClickEvent and EventBus.getDefault() at the same time, and the session and survey code to EventBus.getDefault(). I'll do the same here rather than keep a bridge in EventDispatcher, so every poster and receiver shares one bus and one event class.

The fields stay the same: position, the name view (not the clicked root) and the tag string. Receivers that read the department name from the view keep working. The Sensors tracking call stays after the post. Any subscriber still typed to CourseNoteCallbacks, or registered on the old dispatcher, needs a look. A test should click a row and assert that an EventBus subscriber receives a BaseListClickEvent with tag "select_department", the adapter position and tvDepName as its view.